In EventDispatchTask, the base class, the listener type and the overridden method have unclear names (in, af_2, ﾒ), so nobody can tell what the task does without tracing it. We want readable names that say the task runs and delivers events to listeners, matching the renamed adapters, with no change in behaviour.

EventDispatchTask extends in, overrides a method named ﾒ, and loops over its listeners list cast to af_2. It calls onEventReceived on each one with the same payload JSONObject, in list order. If a listener throws, the loop stops. Other adapters are moving these shared types to readable names: in becomes Task2, ﾒ becomes run, and af_2 becomes EventListener, which EventForwarder now implements. This class has to follow, or it stops compiling against the renamed base class and interface.

The rename could also be a chance to clean up the raw List cast or catch listener exceptions. I'm not doing either, because this is a rename only and the stop-on-throw behaviour stays as the comment describes it. The webview package also has an EventListener nested in AdSdkController. I import the top-level webview EventListener so the right one is used. A test should check that every listener gets the identical payload instance, in order, and that a listener which throws stops the later ones.